Tests that feed the requests odd server data, such as blank colours, "null" ids or a partly failed media refresh, cannot return the cache to the server's real content afterwards. Stored fetch dates make the next request skip the read, so later tests see leftovers.

Today the shared test base starts the ContentServer and clears "user_schedule" before each test, because the database outlives a test. It does nothing about when each block was last fetched. Those dates sit in a localized table whose name comes from DBOpenHelper.getLocalizedTableName("modified_date"). Each request probably compares them with the server's date and skips the download when nothing looks newer. So after a test caches a room with an empty hexcolor or a sponsor category without a colour, a plain GetSchedulesRequest or GetSponsorsRequest run in a finally block may well leave the odd data in place.

I am adding a protected static helper, forgetFetchDates, to the base class. It empties that table, so the next request reads the server's content again. I am not doing this in the per-test setup, because only a few tests need it. MediaTest also calls it mid-test, between two refreshes, to force a fresh fetch. Clearing the whole table is simpler than clearing one block, and any block refetching is harmless. The tests should check that the rooms and categories come back after the finally block, and that a partly failed media refresh keeps what arrived and fetches the rest on the next run.